The Today sheet's item types are being reorganised into sections (articles, weather, news, fortune), and the articles module view still names the old articles item type. It needs to follow the new model so the articles view keeps binding and the sheet still builds.

TodayArticleItemView holds a lateinit articlesItem typed as TodayItem.ArticlesItem. In onBind it casts the incoming item to that type and builds a fresh ArticleItemContract from it on every bind. The model now names the articles module TodayItem.ArticlesSection. ArticleItemContract's constructor is switching to that type, and TodayAdapter routes ArticlesSection to VIEW_ARTICLES. So the old field and cast here no longer match what the adapter hands in or what the contract expects.

The fix is only a rename: the field type and the cast both become ArticlesSection. Binding behaviour stays the same. The cast still throws ClassCastException for a wrong item, so the comment above it probably needs updating from "ArticlesItem". I'm not adding a safe cast, because the adapter only sends ArticlesSection to this view. A test should bind an ArticlesSection and check that the adapter gets its articles. Other leftover uses of the old name in the project still need a look.